In the decimal quiz question generator, the wrong value shown in "False" questions is held in a variable named `number_3`. That name reads as if it were a third operand, like `number_1` and `number_2`, which makes the question-building code misleading. Please give the variable a name that says what it is, with no change in behaviour.

Right now the loop draws `randomInt_3` from `rnd.nextInt(valueRange)`, adds `rnd.nextDouble()`, formats the result to two decimals with `Locale.US`, and parses it back into `number_3`. That value is used in only one place: as the displayed answer in the `case 1` branch, where the `DecimalQuestion2` is marked "False" and `sum` is passed as the correct answer. The comment above it already calls this value "the distractor". The name `number_3`, though, puts it alongside `number_1` and `number_2`, which really are the two addends of `sum`. A reader could easily think the sum involves three numbers.

I'm renaming it to `distractor`, which matches the comment, and updating its one use in `case 1`. I'm not renaming `randomInt_3` as well. It is only a local step in building the value, and keeping it as is keeps this change small. The generation logic, the formatting, the `sum` rounding and the other switch cases stay exactly as they are, so the generated questions should not change. Nothing outside this method should refer to the local variable, so the compiler is enough to confirm that the rename is complete. No new test is needed beyond checking that the existing question generation still builds and runs.